ErrorLogLambda, which logs flow errors for FeedController, is written against types with unclear short names: v_2 for the unit value, g_2 for its base class, q_2 for the interface it implements, k_2 for the flow collector and mj1.d_2 for the continuation. Nobody reading it can tell that it is an ordinary three-argument suspend lambda from a catch block. I want it, and the matching error-handling lambdas elsewhere, to use the standard Kotlin coroutine and flow types by name. Behaviour must stay exactly the same, so that the logging reads the same as it does in UpdateCollector.

ErrorLogLambda extends g_2, implements q_2 and is built with an arity of 3. In invoke it casts its arguments to k_2, Throwable and mj1.d_2. It then creates a fresh instance for kind 0 or 1, or for kind 2 in every other case, stores the throwable in error, and calls invokeSuspend with v_2.a, which is then returned. The way these are used shows what they are: v_2.a is Unit.INSTANCE, g_2 is SuspendLambda, q_2 is Function3, k_2 is FlowCollector and d_2 is Continuation. The names say none of this, so the class is harder to read than it needs to be.

My plan is to import the real types: kotlin.Unit, SuspendLambda, FlowCollector, Function3 and kotlin.coroutines.Continuation. Each alias is swapped in place and nothing else changes. I declare the interface as Function3<Object, Object, Object, Object> so that the existing invoke(Object, Object, Object) still implements it after type erasure. This means the method body does not need new casts. I could add wrapper types or a shared base for these error lambdas, but that would change the class structure. It would also break the cast in ScopedFlow, which takes a Function3 and stores it as a SuspendLambda. That cast only holds if the lambda really extends SuspendLambda, so I keep a direct rename. I am not touching r7. Its meaning is still unclear, and renaming it belongs in a separate step.

The same aliases appear in other places. ScopedFlow uses d_2, h_2, a_2, j_2 and k_2. ErrorHandlerLambda in analytics2 and StaleCheckPredicate use v_2, g_2, q_2 and d_2. CatchSuspendLambda in app.flow16 extends oj1.g_2 instead, which is probably the same base under another name. All of these need the same renaming so that every call site agrees on types. ScopedFlow also compares its result against a_2.COROUTINE_SUSPENDED. I still need to check that a_2 really is that enum, because that check decides whether a suspension is passed on.

A test should check several things. invoke on each kind must return Unit.INSTANCE. It must build an instance whose kind is 0, 1 or 2, with 2 for any other value, and the passed throwable must end up in error. The logged message must still match UpdateCollector's text for the same kind. Constructing a ScopedFlow with one of these lambdas must not throw a cast error.